The server status command can fail while printing the per-database table when a database has query metrics but no transaction timer metric in the returned status. The table should still print for such databases, with the transaction timer columns left empty or defaulted.

At present the per-database loop takes each db name from the queries key. That makes queryTimer safe, but txTimer is a plain get on theStatus and can come back null. txSize already falls back to an empty ImmutableMap through getOrDefault, and a missing txSize makes Avg. Size show "N/A". Whatever reads txTimer further down in the row-building code then probably dereferences null, so a database that has no transaction timer yet, perhaps because no transaction has finished, breaks the whole table.

The simplest consistent fix is to treat txTimer the same way as txSize and default it to an empty map. I also need to update the comment so it no longer says txTimer is unchecked. I still need to look at how the row code reads values from an empty txTimer map and what it prints. A test should feed a status map that has a queries entry but no txTimer entry and check that the table prints without an exception.